Our Android activity and its Robolectric test still cast every findViewById result explicitly, to EditText or TextView. Those casts are redundant noise now that findViewById is generic, and they can draw lint warnings. We want the casts gone and the behaviour left exactly as it is.

Right now the test class grabs m_msg2send with an explicit EditText cast. Inside the test, text1 gets a TextView cast before the test waits for its text to become "hi\n". MainActivity does the same thing in onCreate. Since findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so each cast adds nothing. I'm dropping them all. Where the result is assigned to a typed field or local, inference covers it. Where it goes straight into the TelnetMessage constructor, the parameter type should drive inference, assuming that constructor has only one overload. I still need to confirm that.

With that cast gone, MainActivity's TextView import may be unused, so I'm removing it. Behaviour shouldn't change at all. A wrong view type would still throw ClassCastException at runtime, just at an implicit cast rather than an explicit one. The existing test is the check: it should compile, and it should still see the telnet exchange and the text1 contents exactly as before.